When the Siebel tabular result cannot retrieve the table name, it logs an error and throws, but it leaves the cancel handler registered and never returns the pooled connection. Repeated failures of this kind slowly drain the pool. The result's iterator also needs to behave sensibly when no result set was ever obtained.

The constructor's comment says the cancel handler is registered before the query runs and that every failure path after that calls release(), which unregisters the handler and gives the pooled connection back. The exception is the branch that logs ERP_SiebelErrorNotRetrieveTableName and throws an ERPException with no release(). I'll call release() right before that throw. That is the smallest fix, and it matches how the other failure paths behave. Adding a broad finally or catch around the constructor body would risk releasing twice on paths that already clean up. Once the fix is in, the comment's note about the missing-table path no longer holds, so I'll drop that clause.

getTabularIterator() currently hands out an ERPTabularResultIterator for the first caller whenever nIterators is zero, even if resultSet is null. I'll also require resultSet to be non-null. The increment still happens either way. A test should make the table name unavailable and check two things: that the pool gets the connection back and that the cancel handler is unregistered. It should also check the iterator behaviour when resultSet is null.